The top bar views register button creators whose createButton methods assign each new button to a local variable only to return it on the next line. It is harmless but noisy and gets flagged by lint. The creators should return the new button directly, with unchanged behaviour.

In TopBarViewCollapse, each anonymous TopBtnCreator passed to mButtonFactory.registerButton builds its button in createButton, for example TopBtnCollapseVIP, TopBtnCollapseMsg and TopBtnCollapseAccount. It stores the result in a local TopBtnBase named button and then returns it. The local adds nothing: it isn't configured or logged, and it isn't used again. Returning the constructor call directly keeps the declared return type TopBtnBase, calls the same constructor with the same context, and does nothing else. Behaviour is identical.

The same pattern appears in TopBarViewCommon (with a variable called button) and TopBarViewExpand (with topBtnBase), so I'm making the same change there for consistency. Other creators in the project probably follow it too and need a check. I'm not touching the other overridden methods of each creator. No new test is needed beyond confirming each creator still returns an instance of the expected concrete class.